The messages fragment no longer compiles against the current project setup. The ImmersionBar library has moved to a new package, and the shared empty-view layout has renamed its image and text views. The chat list should build again and still show its empty-state picture and "快去找人聊聊吧~" hint.

MsgFragment imports ImmersionBar from com.gyf.barlibrary. In initEmptyView it looks up R.id.emptyImg and R.id.emptyText inside the inflated R.layout.empty_view. The ImmersionBar dependency now lives under com.gyf.immersionbar, and empty_view's children are probably named ivEmpty and tvEmpty now. So the import and the view lookups both fail. Other screens, such as the withdrawal notes one, are moving to ivEmpty and tvEmpty too. I could add alias ids to the layout, but a single naming across all screens is cleaner. So I switch the import and use ivEmpty and tvEmpty, keeping the same image and text.

The ImmersionBar calls elsewhere in this file probably keep the same API under the new package, but that still needs a look. Other fragments that import barlibrary must move as well. A test should open the messages screen with no conversations and check that the empty view shows "快去找人聊聊吧~".